The favourite-questions presenter no longer lines up with the rest of the networking layer. Its request calls are typed with an unclear single-letter RxJava type, `q`, while the service interface it calls now declares plain `io.reactivex.Observable` return types. Its `EventMessage` payloads are written through the old `obj` and `page` fields, which the message class has renamed. The presenter should build and behave exactly as today: the same requests, message codes, payloads and page numbers reaching the view. That keeps the favourites screens working and matches the sibling presenters already moved over.

This presenter makes about half a dozen requests. Each one builds a parameter map with `sid` and call-specific keys, asks `apiService` for a request object, and passes it to `NetworkManager.requestByRxJava` with a `BaseRequestCallback`. The calls cover the collected-question list, the collect-type selection, cancelling a collection, the oral collect state, adding a review, and the oral record count. Every one of those local variables is typed `q<...>`, imported from `io.reactivex.q`. The name is unclear. `ToeflApi.ToeflService` now returns `Observable<...>` from methods such as `getCollectTypeSelection`, so a `q` local no longer matches what the service hands back. The file needs `io.reactivex.Observable` both in the import and in each declaration.

The second mismatch is in how results reach the view. The presenter fills `EventMessage` and either calls `send()` or passes the message straight to `getView().handleMessage`. The payload goes in `obj`, and for the question list the requested `pageNumber` goes in `page`. The sibling presenters now write `data`, so the payload field in `EventMessage` is probably `data` now. Every payload assignment should move to it: the list response, the selection for 900041, the Boolean from `response.isObj()` for 9000613, and the record count for 900071 on both the cached and the network path.

The page number is the part I'm least sure of. I'm writing the list page into `arg`. `FavorSentencePresenterImpl`, in its `dispatchSentenceList`, writes its page into `extra`. Before settling on a field I need to open `EventMessage` and confirm which fields really exist. I also need to check which field the favourite-question view reads for 900063 and the list-success code. Whatever it reads has to be the field I write, or paging breaks without any error. The comment above that line explains why the page travels with the response, and it still applies.

I'm keeping this to a rename and nothing more. One could rework the surrounding code while touching it, for example wrapping `NetworkManager.getInstance(BaseApplication.getBaseApplication())` in a helper, or unifying the two dispatch styles (`obtain` plus `send()`, versus `new EventMessage()` handed straight to `handleMessage`). Either would widen a type-and-field update into a behaviour change. It would also put this file out of step with its siblings, which received the same narrow treatment. The comments about `queryType` not being null and about `labelId` carrying `questionCode` describe behaviour that stays put. The one comment that names the old field, the one explaining that the payload carries the Boolean, should say `data` instead of `obj`.

Some edge cases need watching. The 9000613 message is built with `new` rather than `obtain`, so the rename has to reach that path as well. The record-count path writes 900071 twice, once from the cache before the request and once after the response, and both writes must use the same field. Anything else in the project still importing `io.reactivex.q` or reading `obj` or `page` will stop compiling. The compiler should surface those places, and they need the same treatment.

For testing, I would pin down the following with a fake view. The list callback delivers 900063 with the response in the payload field, and the requested page sits in whichever field the view actually reads. Selection, collect state and record count deliver their codes with the expected payloads, and the Boolean from `isObj()` arrives intact. A cached record count is dispatched before the network result.